The list controller behind rank pages is called CardAdapter3. The name hides what it does and sits oddly beside PageCardListController, which handles ordinary pages. It should get a descriptive name that makes clear it drives rank card lists, with no change in behaviour.

In PageCardFragment, when fromRank is true the fragment builds a CardAdapter3, passing it twice the configured card page size and setting pageSize to match. Otherwise it builds a PageCardListController with the normal page size. Both are stored in cardListController, so they play the same role, but only one has a name that says so. The "3" suffix is unclear. I am renaming the class to RankCardListController, which mirrors its sibling and says what it is for.

This is a pure rename. The Kotlin class and its file move to the new name. Here I only swap the import and the constructor call, and I keep the doubled page size and the pageSize assignment as they are, so refreshCards still scales from the same base. Any other references to CardAdapter3 still need a project-wide search. There is no behaviour to test beyond a successful compile and rank pages loading as before.